In the login status handling, the dialog data class from the support UI package is imported under an alias, `DialogData2`, although nothing else in the file uses that name. The alias makes readers think there are two different dialog types and hides which class the status states use. The file should refer to the class by its real name, with no change in behaviour.

Right now the file imports `app.ui.support.DialogData` as `DialogData2`. `buildStatusState` then builds three `statusSignIn` pairs under that alias: two waiting-style pairs using `ic_status_waiting` and one analysis pair using `ic_status_analysis`. Each pair holds a title, the passed-in message as the description, and `positiveText` as the button text. The title comes from the `dialog_status_waiting` or `dialog_status_analysis` string resources, or is empty in the third case. An alias normally exists to settle a name clash, so its presence suggests some other `DialogData` is in scope. I should check that nothing else in the file or package would clash once the class is imported under its own name. If nothing does, I drop the alias and use the real name in all three constructor calls.

This is purely a rename at the import level. The class, the constructor arguments and the order of the `Pair` values stay as they are, so no behaviour changes. I'll also search the file for any leftover use of `DialogData2`, because a missed reference would stop it from compiling. Existing tests on the status states should pass unchanged. If a test is added, it only needs to confirm that each status branch still produces the expected drawable, title, description and button text.